The doc comment on b0, which records which view each field of a view binding refers to, covers layouts 13 and 7 but not kind 11, share_leaderboard_bottomsheet. Anyone touching that bottom sheet has to guess what the single-letter fields mean. It should be documented like the others.

The class comment on b0 maps each binding kind to the meaning of its single-letter members. It describes kind 13, whatsapp_edit_message_layout, and kind 7, fragment_channel_list, but has nothing for kind 11, share_leaderboard_bottomsheet. That sheet is probably being wired up elsewhere now, so its fields need the same kind of legend: k() the root, d the channel's name, e the send icon, f close, g the header row, h the channel's row (tapped to send), i the progress, j the "sent" view, k a line.

I'm extending the existing sentence instead of starting a separate comment block, so all the binding legends stay in one place and read the same way. The entries still need checking against the binding class for kind 11. The member letters must be right, and it matters which view actually takes the send tap. This is only a comment, so behaviour does not change and no test applies.